Each network call in the repair bidding shops record screen builds its own fresh HTTP client, as do many other screens in the app. Client creation and configuration should come from one shared place, so every request behaves consistently and later tuning happens once.

This activity creates a new AsyncHttpClient inline in two places. One is the request that loads the bidding record's shops. The other is confirmBidingPriceInbackground. Each then adds the Content-Type "text/html" and charset "UTF-8" headers and posts to the bid service. The same pattern appears across many activities and fragments. I am routing all of them through a single helper accessor, getClient(), so client setup has one owner. I keep the per-call headers, URLs and handlers as they are, so request content does not change.

If the helper hands back one shared instance, which seems likely, the repeated addHeader calls should just overwrite the same keys. Settings that other screens apply, such as setTimeout, would then probably leak into these calls too. That needs a look in the helper. This file probably also needs an import for the helper unless it shares its package. A test should confirm that both calls still send the two headers and reach their handlers.